The dice in 掷骰子 and 吹牛 and the numbers in 随机数字 are not fair. The lowest and highest values of a range come up about half as often as the values between them. With a six-sided die, 1 and 6 each land about 10% of the time and 2 to 5 about 20% each. Players expect every value in the range, both ends included, to be equally likely. A test should guard this so it cannot quietly break again.

Each of ZTZActivity, ChuiNiuActivity and SjszActivity has a private getRandomNum that computes Math.round(Math.random() * (max - min) + min). Rounding gives each inner value a slot of width one. Each end only gets half a slot, because only the half-interval next to it rounds to it. The comments in the code even admit this: for 1..6 the ends get 1/10 each and the inner faces 1/5. The fix is to take min + (int)(Math.random() * (max - min + 1)). Math.random is in [0, 1), so truncation gives 0 through the range size minus one, each with the same width. I could instead use java.util.Random.nextInt. Keeping Math.random matches what the code already does and keeps the change to one or two lines per activity. The misleading comments go too.

Edge cases: Math.random never returns 1, so the result never goes past max. A range with min equal to max still returns min. SjszActivity names its bounds topSum and kucun, but the formula is the same.

For the test, the methods are private, so I reach them by reflection on an activity from Robolectric.buildActivity(...).get(). I don't need to create the activity, because the methods touch no state. For each game I draw 6000 times the range size and check that every count is within 400 of 6000. With the old rounding, the end values would land near 3600 on a six-value range, and a 1..3 range would also fail clearly. The bound of 400 is several standard deviations for a fair draw, so it should not flake.